Several list adapters each carry their own copy of the logic that closes an open swipe-to-delete row when it scrolls off screen or is recycled, including the footprint financial list. That handling should live with the swipe row itself, so every list behaves the same and none forgets it.

Right now the ViewHolder constructor here registers an attach-state listener on swipeDeleteLayout whose detach callback calls close(false) and removes the layout from mOpenItems. The financial, guide, encyclopedia, question and house-source footprint adapters, and the DingyueProAdapter, repeat nearly the same block. The behaviour belongs to SwipeDeleteLayout: once it shuts itself with close(false) when detached from the window, this adapter's listener is redundant and I can drop it along with the matching blocks elsewhere.

The catch is mOpenItems. The old callback pruned it directly; afterwards that depends on the close reaching the layout's drag-state listener and the adapter's listener dropping the row from mOpenItems on close. The layout's doc says the listener hears the close, but I still need to check this adapter's listener really removes the entry, otherwise stale rows stay in mOpenItems. A test should scroll an opened row off screen, then confirm it comes back closed and is no longer tracked as open.